Every Robolectric test class for the scanner app repeats the same setup and teardown by hand: it resets the shared document folders first and stops Koin afterward. A class that forgets either step leaks state into later tests. The per-test environment handling should be declared once and reused.

Right now DocumentActivityTest calls DocsTestEnv.reset() at the top of its @Before and has its own @After method that calls DefaultContextExtKt.stopKoin(). DocumentRulesTest and MainHomeActivityTest repeat the same pair. Robolectric gives each test fresh storage folders, but Const.FOLDER_DOC and the FileProvider roots persist between tests, and the app's Koin context also survives. So both steps are required, and keeping them in sync by hand is fragile. I'll turn the pair into a JUnit ExternalResource that DocsTestEnv hands out. Its before() calls reset() and its after() stops Koin. Each test class then declares a single @Rule field.

I'm using a rule rather than a shared base class because the test classes don't need to inherit anything from each other, and a rule composes with their existing @Before methods. The order matters. JUnit 4 runs a rule's before() ahead of the class's @Before methods. That means DocumentActivityTest's setUp can still create "New Document" and write a.jpg and b.jpg into an already emptied FOLDER_DOC. The rule's after() runs after the class's @After methods, so Koin is stopped even when a test fails. Once every caller goes through the rule, reset() can become package-private.